The notification setup helper passes bare numbers (4, -65536, -1) where Android expects named platform values. Reading the code, you can't tell what importance, light colour or vibration strength is meant. It should state these in the framework's own terms so later edits are safe, with unchanged behaviour.

Right now `NotificationHelper` builds its default channel with importance 4. It sets the channel light to -65536 and makes a one-shot vibration of 500 ms at amplitude -1. Each value is correct as far as the platform goes. 4 is the high-importance level, -65536 is opaque red as a packed ARGB int, and -1 is the default-amplitude sentinel. But nothing in the code says so. A maintainer could easily "tidy" -1 into a real amplitude, or bump 4 without realising what level it means.

I'll replace each literal with its named constant: `NotificationManager.IMPORTANCE_HIGH`, `Color.RED` (which needs the `android.graphics.Color` import) and `VibrationEffect.DEFAULT_AMPLITUDE`. I'm not adding local constants, because the framework ones already carry the meaning and are what readers will look up. The constants are compile-time equivalents of the old numbers, so the channel id, name, importance, colour and vibration timing all stay the same. No callers need to change. A small test could check that the created channel reports high importance and a red light colour.